The player listener declares the track-group iterator with an unclear type, `z2.a_2`, and the neighbouring session code uses that same type. This makes the track-reporting loop hard to read and check. The iterator should be typed as the Guava collection iterator it really is, matching the session code.

Today PlayerListener walks `tracks.h.listIterator(0)` and holds the result in a variable typed `a_2`, imported from `z2`. The loop only calls `hasNext` and `next` and casts each element to `r1_2`. Nothing about the type says what the list is. PlayerSession.selectTrack does the same walk over `current.Z.i.d.h` with the same type. I'm moving that file to Guava's `UnmodifiableListIterator` and `ImmutableList`, so the listener should use the same vocabulary. The loop body, the counters `audioIndex` and `subIndex`, and the `textActive` flag stay as they are.

I'm only changing the declared type and the import. The iteration order and the casts are unchanged, and I'm not rewriting the loop into a for-each. This has to compile against the real return type of `listIterator`. If `tracks.h` is not a Guava ImmutableList, the assignment fails, and that still needs a look. A test should confirm that the emitted track events, meaning audio and subtitle indices and the active-text state, are identical before and after.